The onboarding screens carry confusing names: a password fragment is called ExhibitorBookmarkRepository, a photo fragment GroupActions, and imports point at cryptic packages. The page-advance callback reads as an event handler. I want clear, consistent naming across onboarding so the flow is readable and maintainable.

Right now SignupOnboardingActivity overrides onSetCurrentPage from SignupInterface. That override hands getUserData() and the given page to actionResolver.nextPage and passes the result to handleSimpleAction. onPhotoUploaded stores the uploaded URL in newPhotoUrl and then calls the same method with PHOTO_SET to move on. The "on" prefix makes it read like a listener callback, but it is a command: it finishes a page and moves the flow forward. The name should be setCurrentPage, in line with the fragments that now get descriptive names (PasswordOnboardingFragment, PhotoOnboardingFragment) and with OnboardingPage now living in the onboarding package.

The rename has to happen in the SignupInterface declaration too, and probably in every fragment that calls it on the activity. That work is mechanical, so I'm keeping the method body exactly as it is instead of changing how the next page is resolved. A test should check that calling setCurrentPage(PHOTO_SET), whether directly or through onPhotoUploaded, still produces the same nextPage action.